Play-field bounds and tap areas in this scene are built from boundary and marker bones. They come out in the wrong place whenever those bones sit under a parent that is moved, scaled or offset, because the bone's local coordinates are read instead of its final on-screen position. The cat should be confined to the visible field, and entity hit areas should line up with what is drawn. Other scenes that read boundary or anchor bones have the same fault and need the same fix.

In the setup, leftBoundary, rightBoundary, topBoundary and bottomBoundary come from the scene's boundary bones through getX and getY, and boundsRect is built from them. Later, each entity's area rectangle is built from its "left" and "right" bones the same way. getX/getY on a Bone are probably local to the parent bone, so as soon as the skeleton root or a parent bone carries a transform, the numbers no longer match the world space that boundsRect and setAreaShape are compared against. I'll switch all of these reads to getWorldX and getWorldY. That is better than adding parent offsets by hand, because the world values already include the full bone chain. The existing comment on boundsRect, that height is bottom minus top because y grows downward, still holds. With world values the width and height of an area can come out negative if the left bone is not above and to the left of the right bone after a transform, so that is worth checking.

The same pattern exists in several other worlds. The LScene6 anchors, the ReviewGame303 puzzle bounds, the PScene5 boat limits and the AScene26a bounds all read positions and compare them against world space, so they get the same treatment. One exception: in ReviewGame39, the card's own "pos_actor" y stays local, because it is an offset from the card's origin. A test should place the scene entity at a non-zero position and assert that boundsRect and each area rectangle equal the bones' on-screen coordinates.